On the pregnancy home screen, opening the prenatal-visit (产检) tile and then the checkup (体检) tile can launch the checkup list with extras left over from the earlier tap. Each tile should open its screen with only its own extras, so the right list appears.

Today the click handlers keep one `intent` field and only call `setClass` on it before each launch. Any extra put by an earlier click stays on that object, such as `trType` or an `"a"` value. The next tile then starts its screen carrying stale data. I still need to confirm which handler on the today page puts `"a"` for 产检 and `trType` "3" for 体检. I could strip known keys with `removeExtra`, but that means tracking every key any click might set, and it breaks the moment someone adds one. Building a fresh `Intent` in every click is simpler and fixes the whole class of leaks. The same pattern probably needs the same treatment in `HuaiYunActivity`, `BeiYunActivity` and `MyPagerAdapter`.

The test needs to follow the order that exposes the leak. It taps 产检 first and asserts `trType` "2". Then it taps 体检 on the same page and asserts `trType` "3". It also asserts that `getIntExtra("a", -1)` returns -1, which proves `"a"` did not carry over. The existing taps on the other tiles should still resolve to the same target classes.